The broadcast speed dialog does not line up with the APIs around it. Its option list binding goes through an unclear `i_2` import and single-letter calls. The trial speech is handed to the push player under the wrong parameter name. The confirmed speed event is typed differently from what the settings page should rely on. I want the dialog to list its speed options, play the trial and hand the chosen speed to the broadcast settings page reliably.

Right now `SpeedSetDialogVM` builds `itemBinding` from an import named `ag.i_2`, calling `c()`, `g()` and `b()` on it. Those names are unclear, and they probably do not match the bindingcollectionadapter2 API that the dialog's binding feeds through `BindingCollectionAdapters.toItemBinding`. I want the real `OnItemBind` with `clearExtras`, `set` and `bindExtra`, keeping the alias `i_2` so the declaration reads the same. Each row should still get `BR.item` with `item_speed_option` and have the view model bound as `BR.viewModel`, because the row binding needs it to call `selectOption`. `playTrialSpeech` passes `speech =` to `PushExtraBean`, but the field that carries the text is probably `voice`, so I rename the argument.

`confirmSpeed` posts on "device_set_select_speed" using `Int::class.javaPrimitiveType`, which is a nullable class. I switch to `Int::class.java` so the type is a plain, non-null class. The poster and `BroadcastSetActivity`'s observer must agree on both the key and the type, so that page's observers move to `Int::class.java` as well, together with its other API renames.

The edge cases stay as they are: with no selection, the trial returns early and confirm posts 0. A test should check that confirm delivers the chosen value to the observer on that key, and that the trial enqueues a bean whose `voice` equals the option's speech.